The presenter binding providers type the presenters they build and inject as Presenter3. We want them to speak in terms of the Moxy library's MvpPresenter, so every binding provider agrees on one presenter base type. That way, the binding layer and the presenters it wires up stay compatible.

FamilyManagePresenterProvider's inner binding has two methods. setPresenter takes a Presenter3 and casts it to ManagePresenter before storing it on FamilySharingManageFragment.presenter. createPresenter returns Presenter3<?> and always builds a new ManagePresenter. The other binding providers follow the same pattern. The need is to move that contract onto com.arellomobile.mvp.MvpPresenter. The parent BaseBindingProvider and its binding callbacks probably need the matching signatures, and I still need to check that. If any provider keeps Presenter3, its @Override will no longer line up.

So I import MvpPresenter and swap the parameter type of setPresenter and the return type of createPresenter. The cast to ManagePresenter stays as it is. It still depends on createPresenter being the only source, so any other type would throw ClassCastException. ManagePresenter itself must extend MvpPresenter, which I still need to confirm, or the return type won't compile. A test should check two things: createPresenter returns a ManagePresenter, and setPresenter assigns that same instance to the fragment's field.